The sunset variable in LocationActivity is misspelled "dask", and the same misspelling appears elsewhere. Related code also uses misleading names, such as "night" for the sun-point bitmap. These names make the daylight logic harder to read and maintain. They should say what they hold, and behaviour should not change.

In LocationActivity, the subtitle builds two strings from SunriseSunsetCalculator: dawn from getCivilSunriseForDate and "dask" from getCivilSunsetForDate. Each gets the "?:??" placeholder when it comes back null. "dask" is clearly meant to be "dusk". ForecastActivity has the same misspelling in its Calendar pair. LocationView has the same kind of problem: it calls the sun-point bitmap "night", the sub-solar Location "dark", and the location dialog "profileNameDialog", which looks like a leftover from some unrelated code.

This is purely a rename of local variables, so no public API or resource is touched. I'll rename dask to dusk in LocationActivity and fix every use in the null check and the subtitle. In the same pass I'll apply matching renames in the other two classes so the vocabulary stays consistent. The placeholder, the subtitle format and the after/before comparisons all stay exactly as they are. Nothing new needs testing. The code should still compile, and the subtitle and the sun/moon icons should look the same as before.